Cart key and cart partner id are read and written through separate getter and setter methods on SharedPreferencesUtils. Meanwhile the user token is already a plain Kotlin property. The cart key and partner id should work the same way, so every caller uses one consistent, idiomatic style.

In CartViewModel, both checkAddressAndNavigateToCheckout and onSingleCartFinishEvent fetch the key with SharedPreferencesUtils.getCartKey() and then null-check it before acting. Elsewhere the code already reads SharedPreferencesUtils.userToken as a property. The cart key and partner id still use Java-style getCartKey/setCartKey and getCartPartnerId/setCartPartnerId pairs, so call sites mix two styles for the same preferences object. I'm turning cartKey and cartPartnerId into nullable var properties with custom get/set that hit the same preference entries. The storage stays as it is.

The behaviour has to remain identical. Reads still return a nullable String, so the `?: return`, `?: emptyString()`, orEmpty, isNullOrBlank and toString() callers all keep their current semantics. Assigning null must still clear or store the value the way the old setter did, because SyncCartDataUseCase relies on that. Every caller needs updating: the checkout flows, group cart, reorder, product add, the join-group popup and the genius bar fetch. setGuestCartKey stays a method for now; whether it should also become a property is a separate question. A test should pin down the round trip: assign a key, read it back, assign null, and read back null.